This playlist manager service still uses the old "com.Acme" namespace for its shared-preferences file name, action prefix and extra prefix. The other playlist managers are moving to the project's real namespace, so this one no longer matches them. It also calls the playlist loader, expander and AudioService by names that the rest of the code is leaving behind. As a result it will not build or interoperate with the updated Playlist and AudioService APIs. The service should use the project namespace and the current API names, and its load, save, expand and cancel behaviour should stay the same.

Today the service builds all of its identifiers from "com.Acme.DJPONGPONGREMIXTERBAIK…" strings. That covers PREFS_NAME, where the status is stored under "STATUS", and ACTION_PREFIX, which every ACTION_ constant derives from and which getActionPrefix hands to receivers. It also covers EXTRA_PREFIX. For work, it holds a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it calls loadFile and checks isCancelled and hasFailed, then compares the request time against lastUpdated. On save it calls saveFile. On expand it calls expand(...).toPlaylist(). onDestroy tests isStarted/isRunning before cancelling, and results are pushed out through AudioService.setPlaylist and AudioService.updatePlaylist.

The sibling managers are being moved to the new namespace and the renamed Playlist API in the same pass. They now use PlaylistBuilder, load, isFailed, timestamp and isPending. So this file probably refers to members that no longer exist under the old names, and its action strings would differ in vendor segment from everything else. The AudioService entry points are, as far as I can tell, being renamed to onPlaylistLoaded and onPlaylistExpanded. I still need to confirm those signatures in AudioService before relying on them.

I'll update the call sites rather than add compatibility aliases on Playlist or AudioService. Aliases would leave two spellings of the same thing alive, and the siblings already go straight to the new names. I'll keep the field name `expander` and change only its type to PlaylistBuilder. That keeps the edit small, and the other managers likewise keep their old field names. The expand path becomes addTracks(files, titles, descriptions, trackTypes).build(). Before that call the builder still receives the same imageUrl, description and website copied from playlistToModify.

The staleness rule must not move. An age is stale when maxAgeMillis > 0 and the age is either negative or greater than maxAgeMillis. Only the field it reads changes, from lastUpdated to timestamp, so the comment's worked example should name timestamp too. The early return inside the try still keeps STALE or FRESH from being overwritten. onDestroy keeps its guard: it does not touch the loader while status is SAVING, and it cancels the loader or builder only when pending or running.

Renaming PREFS_NAME has a side effect. A status written under the old file name will no longer be read, so the first status query after upgrading probably sees the default. I accept that since the siblings do the same. Because ACTION_ constants and getActionPrefix derive from ACTION_PREFIX, receivers that match by prefix follow automatically. Any hard-coded action string elsewhere, such as in a manifest or another component, still needs a look. EXTRA_PREFIX keeps its existing shape without the Audio621190 segment; only the vendor part changes.

A test should check that each ACTION_ constant and getActionPrefix start with the new prefix. It should load a file whose timestamp is within maxAgeMillis and expect FRESH plus a call to AudioService.onPlaylistLoaded. It should load one with an older timestamp and one with a future timestamp and expect STALE both times. A cancelled or failed load must leave the status to the error path. Expanding should yield EXPANDED, the expanded broadcast and an onPlaylistExpanded call. Saving should yield SAVED. Finally, onDestroy should cancel a pending loader but not one that is saving.